Typing rules whose return type can't be resolved when the rule is built keep a null return type for good. They never get another chance at runtime, even when they have argument descriptors. Also, a type written "ANY" in uppercase gives null instead of the any type, while "any" works. Both should resolve consistently.

Right now, the constructor of the typing rule sets postponedEvaluation only when one of the argument types comes back null. A null retType on its own leaves the flag unset. So parts is never kept, and the CdfgFunctionType built at compile time keeps a null return type permanently. I want a null return type to postpone evaluation too, but only when theParts.length > 1, meaning there is at least one argument descriptor after the return slot. That guard is probably because a rule with only a return descriptor has nothing to resolve against later. I am keeping that case as it is, and the comment needs to say so.

The lazy lookup has a second problem. It checks part.equals("any") case-sensitively, while typeFromString is case-insensitive. So "ANY" falls through to typeFromString and yields null. Making it equalsIgnoreCase fixes that. Tests should cover three things: a rule with an unresolved return type and arguments now resolves it lazily, a rule with a single descriptor still gets null, and "ANY" or "Any" maps to anyType.